RemoveDoubleEntries can delete every matching entry when all of them exactly equal the search pattern, which leaves no entry at all. At least one matching entry should always survive the dedup pass. Also, the class's logger is registered under the wrong class name.

When more than one entry matches, the code walks the list, looks up each candidate in the map, and removes it from its parent if its text content equals searchMatchingPattern. Nothing limits how many get removed. If every match is an exact copy of the pattern, all of them go, and the document loses the entry altogether. That contradicts the intent suggested by the class name, which is to drop duplicates and not the value itself.

I'll keep a counter of removals and only remove while it is below map.size() - 1. Because of that bound, at least one map entry is never removed, even if all are exact matches. When some matches differ from the pattern, behaviour stays the same, because those entries are not removed anyway. The single-match case is still untouched by the size check. A test should build two or three identical exact matches and assert exactly one remains. A second test should mix exact and non-exact matches and assert only the exact ones are removed. While I'm here, the logger references RenameOldToNewStrings.class, and it should use RemoveDoubleEntries.class.